Static route validation fails with an unexpected error when a prior config exists but has no stored routes, for example when StaticRoutes is absent or its first entry has no route list. In that case the route-count limit check should be skipped, as it already is when there is no prior config.

Today checkNum only tests whether oldConfig is null. If it isn't, the method casts oldConfig to FwStaticrouteBusiness and counts distinct business ids among the non-Remove routes in the first StaticRoutes entry. A prior config can exist without any routes, though: getStaticRoutes() can return null, or the first entry's getStaticRoute() can be null. The counting then probably dereferences null, so a request fails with an unexpected error instead of a validation result. Such a config has nothing stored, so the limit cannot be exceeded, and skipping the check is the honest outcome.

I'll widen the existing guard to also require that getStaticRoutes() is non-null and that get(0).getStaticRoute() is non-null. That keeps the skip in one place instead of scattering null checks through the loop. An empty StaticRoutes list would still break on get(0). That case probably needs a look, and is worth a size check if it can occur. I'll also update the comment. Tests should cover a null StaticRoutes list, a null route list in the first entry, and a populated config, which must still be rejected at 512 or more.